The address-API client code and its WebViewFragment test are written against unclear single-letter types and members such as y.b_2, x.b_2, a_2, builder.d and callbacks named b. This makes the client setup and the holder-first test hard to read and change. They should be written against the normal Retrofit and OkHttp API, with no change in behaviour.

Today ApiClientHolder.retrofit is typed as y, and the fragment builds it by hand. It sets a base address with a(...), wraps httpClientBuilder in new x(...), pushes a converter factory straight into the builder's field d, and finishes with b(). ApiService returns b_2 calls, and responses are read through a() and the field b. The test holderAnswerComesFirst repeats the same pattern: a base address taken from server.url("/holder/").toString(), a fresh client, and a_2.c() added to d. Since the production code is moving to Retrofit.Builder, Call, Callback and GsonConverterFactory, the test has to build the holder's client the same way, or it will no longer compile against the new Retrofit type of the field.

In the test I build a Retrofit with baseUrl(server.url("/holder/")), passing the HttpUrl directly, plus GsonConverterFactory.create(). I leave out an explicit client. The old code passed a default-configured client, so Retrofit's own default client should probably behave the same. The test still has to show that a preset ApiClientHolder.retrofit wins: the page should load the holder's address, not the one served from "/urls".